The splash screen code is hard to follow because its names don't say what things are. The field called "mode" actually tracks the logo's animation state. The field called "res" is the sprite frame passed to the logo drawer. The routine labelled as creating initial save data really unlocks every mode and stage when the hidden circle gesture completes. Its byte values are bare literals that hide their meaning as lock states. Please give these clear names that match the lock-state vocabulary used by the mode select screen. Nothing should change at runtime: the same records must be written with the same byte values.

Today `SplashScreen` keeps two fields whose names mislead. `mMode` is the logo state machine: 0 while the logo is falling under acceleration, 1 once it has landed at y 108000, when the colour brightens toward the next screen. `mRes` is the sprite column: `updateLogo` sets it to 0 while `mLogoVy` is negative, 1 otherwise, and forces 2 in state 1. Both are passed to `mCanvas.drawLogo`, and that method calls its own frame parameter `mode`, which collides with the field's name. Renaming the fields to `mLogoState` and `mLogoFrame`, and the canvas parameter to `frame`, makes the call read the way it behaves. The canvas's existing `state` parameter already matches.

The bigger confusion is `initSaveData`. It runs only from the gesture path, once `getGestureCircleCount()` reaches 20. It does not create save data. It reads record (0, 8), sets the first byte to 0 and every other byte to 2, and writes the block back. Then it reads record (2, 0), fills it with 1, and writes that back. The first record looks like the per-slot lock states that `GameSelectScreen.mGameLockState` holds. `GameSelectCanvas` treats 2 as unlocked and 1 as the open state that plays the unlock animation. So the routine is really "unlock everything", and I will name it `unlockAll`. The local variable names `trophyData` and `rec` should become `lockStates` and `stageFlags`, and the Japanese comments need to match.

Rather than keep the literals 0 and 2, I want to use the named constants `GameSelectScreen.LOCKSTATE_LOCK` and `GameSelectScreen.LOCKSTATE_UNLOCK`, from the same family as `LOCKSTATE_OPEN` and `LOCKSTATE_UNLOCK`, which the canvas now uses in place of its bare 1 and 2. A local constant or a comment would leave two sources of truth for what a lock byte means. Tying both screens to one definition is the point. I need to confirm that `LOCKSTATE_LOCK` is 0 and `LOCKSTATE_UNLOCK` is 2, and that both are static and reachable from the splash screen. If `LOCKSTATE_LOCK` were anything but 0, the written bytes would change, and this must stay a pure rename. The comment above the method still describes bytes 0 and 2, so it stays accurate only if those values hold. I will not widen the scope here. The routine keeps writing the lock value into slot 0. Whether slot 0 should be unlocked too is a separate question I may raise, but this change must not alter it.

The edge cases are all about behaviour not drifting. The read and write calls must keep the same (0, 8) and (2, 0) arguments, as the existing comment requires. The `GameException` catch around the call stays as it is. The frame logic has to stay exact: `mLogoFrame` is chosen from the sign of `mLogoVy` at the top of `updateLogo`, then overridden to 2 in state 1.

Beyond this file, the same vocabulary cleanup runs through `GameSelectScreen` and `GameSelectCanvas`. That includes calling it a mode select screen, fixing the misspelled `mTutorualLockState`, and renaming `drawStageSelect` to `drawGameSelect`. I should search the project for callers of anything renamed, especially `drawStageSelect`. Nothing outside the class should reference the private `initSaveData` or the private fields.

A test should pin down the bytes `unlockAll` writes. For a mocked `soundPlayer`, record (0, 8) comes back with 0 at index 0 and 2 everywhere else, record (2, 0) comes back all 1s, and each block is written with the arguments it was read with. A second check should drive `updateLogo` and assert the frame and state passed to `drawLogo`. The frame should be 0 while rising, 1 while falling, and 2 after landing with state 1.